The static field on Lightpilot that holds the EventDispatcher is called appState. It stores no application state: it is the thread that delivers delayed, one-shot commands to screens, menus and widgets. Anyone reading calls such as Lightpilot.appState.schedule(...) or cancel(...) in the zoom bar, marquees, timeouts or sync ticks has to look up what the field is. The field should be renamed so that every call site clearly talks to the event dispatcher. Timer behaviour must not change anywhere.

In this menu the field is used in three ways. The constructor schedules command 21 at 4000 ms, and that command closes the zoom bar. onCommand cancels the pending 21 when it hides the overlay or passes the command to the map. zoomIn, zoomOut and the key handler for keyCodes 1, 6, 2 and 5 (only when fixedZoom is false) cancel 21 and then schedule it again at repeatDelay. Cancelling first means only one close timer is ever pending. All of this logic is sound. The only problem is that appState hides what the object is. EventDispatcher's own doc comment says it is created first in Lightpilot.initialize and stored in this field.

I want a straight rename and not a second alias field or an accessor. Two names for one object invite drift, for example new code using the old name or one field being reassigned without the other. The call sites already read naturally as field.schedule and field.cancel, so a getter would only add noise. Because the field's name changes, the compiler finds every missed reference, and that is what I want for a rename that touches many files.

Besides this menu, the rename reaches the field's declaration and its assignment in Lightpilot.initialize, BaseMenu.setTimeout, the marquee code in MenuItem and ListBox, EditField's 903 timer, ServicesScreen's 1000 ms tick, ConnectingPopup, GpsScreen2, SpeedCompassScreen, LicenseActivationForm, TiledMapFrame's postDelayed call and the EventDispatcher comment. One screen constructor checks whether the field is null before it schedules commands 60 and 116. That null check and its explanatory comment need to change with the name, and the guard itself stays. While I am in EditField, Lightpilot.timestamp is just as vague. It records the key-press time that the 800 ms long-press replay measures against, so I will rename it to match its meaning and update its comments.

The main check is that the whole project compiles with no remaining reference to the old names. After that I would confirm that behaviour is unchanged. The zoom bar should still close after 4000 ms without input, and each zoom or arrow-key press should push the close back by repeatDelay with a single pending timer. The marquee repaints, the BaseMenu timeout and the EditField long press should fire as before.